In OriginalVideoApi.addOriginalVideo, several local names hide what they hold. The request parameter map is called paramMap. The server's response body is called rawForm, although it is JSON. The parsed success wrapper is called rawData, although it is a ResultInfo and the payload is elsewhere. These names should describe their values so the method reads correctly, with no change in behaviour. The same cleanup is going on across the other API and adapter classes.

The method builds a map with userId, videoSrc, description and a fixed portalId of 54. It posts the map through a FormEntityRequest to the video_save endpoint and reads the response synchronously. It parses the body into a JSONObject and wraps that in a ResultInfo. Only when isSuccess() is true does it serialise data.get("data") and convert it to an OriginalVideo with the app's Gson. The names work against the reader. rawForm suggests form-encoded text, but the code parses it as JSON. rawData suggests the payload, but it is the status wrapper, while the real payload is data.get("data"). That is easy to misread the next time someone touches the success branch.

I'll rename them to params, content and resultInfo. Those match the setter, accessor and class each value goes with (setParams, getContent and ResultInfo), and params matches the names the other API classes are moving to, so the codebase stays consistent. This is a local rename only. The map keys, the URL, the tag, the portalId value, the request type and the success check all stay the same. Nothing outside the method refers to these locals, so no callers change. No new test is needed. Any existing test of addOriginalVideo should still pass: it returns the parsed OriginalVideo on success and null when the server reports failure.